The HTTPS client setups in MyHttpServer accept a server certificate no matter which host name it was issued for. Connections should succeed only when the certificate matches the host being contacted, so requests cannot quietly reach some other server.

Two methods build an HTTPS client the same way. Each sets UTF-8 as the content charset, gives sslSocketFactory a hostname verifier, and registers the factory in a SchemeRegistry. Both use ALLOW_ALL_HOSTNAME_VERIFIER, so the host name check never rejects anything. I'll switch both to STRICT_HOSTNAME_VERIFIER. Fixing only one would leave the two paths behaving differently. I'm choosing strict over the browser-compatible verifier because in the strict one a wildcard covers only a single subdomain level, which is the tighter of the two built-in choices.

The catch is that endpoints that used to work may now fail. That includes servers reached by IP address, test or self-signed certificates issued for another name, and multi-level subdomains under a wildcard. These will now get an SSL exception, so the callers' error handling probably needs a look. A test should show that a host matching the certificate connects, a mismatched host is refused, and a wildcard certificate matches one subdomain level but not two.